The QR code helper methods in QrCodeUtils each store the result of encodeQrCode in a local bitmap variable and then return it on the next line. That variable adds noise and, across four near-identical wrappers, makes the class harder to read. Likely it also trips lint warnings about redundant locals. I'd like these wrappers tidied so each one hands back the encoded result directly, with no change to the bitmaps they produce or to their public signatures.

Right now createQrCode, createQrCodeColored, createQrCodeWithLogo and createQrCodeWithCenterLogo all follow the same pattern. Each calls encodeQrCode with "UTF-8", error correction "H" and margin "4", puts the result in a local named bitmap, and returns that local. The local is never read for anything else, so it is pure redundancy. This is the kind of thing static analysis flags as "local variable is redundant".

The simplest cleanup is to return the encodeQrCode call directly in each wrapper. I am keeping every argument exactly as it is: the charset, the correction level, the margin, the colors (black and white, or the caller's foreground and reverse colors), the null in the same slot, the logo argument, and the scale of 0, the caller's value, or 0.2f. I am also keeping the trailing Chinese comment on the call line, so the explanation of the format parameters stays attached. I considered folding the four wrappers into one shared helper, since they differ only in colors and logo arguments. That would be a larger refactor and would change the structure beyond what was asked, so I am leaving it out. The @Nullable annotations stay where they are, because encodeQrCode can still return null and that passes straight through.

Behavior is unchanged, so no new test is strictly needed. A test for this would pin down that each wrapper still returns a non-null bitmap of the requested size for valid content, and null where encodeQrCode yields null. Other files touched alongside this one probably get the same kind of cleanup, and they still need a look to be sure.